A geometry question sent through the queued correction path (the one that asks for name and ID card first) should play its step animation on the figure just as the direct solve screen does. Take the question "如图，AB=AC，BD=CD，求证：△ABD≌△ACD". At the step BD=CD, the figure has no line BD or CD, so nothing may get highlighted. The points the step names (B, C and D) should still show in red, so the user can see which part of the figure the step refers to.

At present this test class checks the correction screen's flows, for example the overload dialog that says "当前访问量过大,请稍后再试!". Nothing here checks what the figure actually draws for a queued figure question. I want a test that goes through the real path. It sets up the page with nextPage using the question and its answer "△ABD≌△ACD", opens the correct screen with photograph, and picks title_3. It then fills va.name and va.identity_card, presses control_btn, and waits until va.geometryView is visible. The step case that matters is the one where the equality names segments the figure does not contain. At that step the highlight probably has to fall back to the point labels rather than to lines.

I check the rendered output rather than any internal highlight state, because the question is what the user sees. I call va.drawGeometry(va.question_number, 1) directly instead of waiting for the animation thread to reach that step. That keeps the test deterministic, and index 1 is the BD=CD step after AB=AC at 0. I take the first GeometryCanvasView under geometryView and draw it into an ARGB_8888 bitmap sized from its width and height fields, cast to int. Those need to be non-zero once the view is visible, or bitmap creation fails. I then count pixels whose red channel is above 200 while green and blue are below 80. Requiring at least one such pixel pins down that something is highlighted. The loose threshold tolerates anti-aliased label text.

The solve screen's test should pin the same behaviour with matching helpers. There it can also compare steps 0 and 1: the bitmaps should differ, and step 0 should show more red, since lines AB and AC are red besides the labels. Any fix to the drawing probably lives in shared figure code, so both paths need covering.